The abstract PDF font base class is out of step with the rest of the font code. The surrounding font classes now use a consolidated set of helpers for string checks, standard-font names, the per-context object cache, numeric values and glyph programs, but this class still calls the older helpers. As a result it no longer lines up with its neighbours. I want it brought onto the same APIs with its behaviour unchanged. That covers font loading, the standard-font substitution path, font-file stream caching, width scaling, reset, and glyph mapping. Code that renders and embeds fonts depends on all of these.

This class still depends on an older set of helpers. It uses `FontUtil.isBlank` and `FontUtil.isStandardFont` when deciding how to load a font. It reaches the shared font-file cache through `getContext().getCacheHolder().getFontCache()` with `lookup` and `store`. It reads descriptor numbers with `toDouble()` and gets a subset's parent program through `GlyphSource.getOwner()`. It encodes glyph names with `getFontProgram().getCodeFor` and resets a `CidFontType2` through `getFontDescriptorOwner()`. The neighbouring font classes have already moved on. `Type1Font` now uses `PdfConstants.isStandardFontName` and `PdfObjectFactory`, and `Type0Font` uses `PdfObjectFactory` and the `font.table` types. So this base class is the odd one out.

My plan is a like-for-like swap at each call site rather than a wrapper layer. A shim that keeps the old names would be tempting because it touches fewer lines. But it would leave two vocabularies for the same operations, and the subclasses have already committed to the new one. The swaps are as follows:
- `StringUtil.isBlank` replaces the blank check on the encoding name.
- `PdfConstants.isStandardFontName` replaces the standard-font test, the same one `Type1Font` now uses.
- `getObjectCache().getFontCache()` with `tryGet` and `put` replaces `getCacheHolder()` with `lookup` and `store`.
- `getRealValue()` replaces `toDouble()` for CharSet and StemV.
- `getGlyphOutline()` replaces `getOwner()`.
- `toCodeString` replaces `getCodeFor`.
- `getDescriptor2()` replaces `getFontDescriptorOwner()`.

The cache logic needs the most care. Both places that build a font-file stream compute `found` as the negation of the lookup result. The comment spells out the contract: the lookup returns false when nothing is cached, so `found` is true exactly when the stream must be built and stored. I keep the negation as it is. Before relying on it, I still need to check that `tryGet` also returns false on a miss and fills the one-slot array on a hit. If it used the opposite convention, we would rebuild the stream every time or never build it at all. The stream carries a `Length1` entry set to the byte length, and it is stored under `getCidFont().getFullName()`. Both of those stay as they are in both methods.

The reset path has an ordering constraint that the comments describe. The subset's full program has to be captured before the font is removed from `FontRegistry2`. The removal has to happen before the later call to `setVertical(false)`, or that call takes the registered-subset branch and resets again. I keep that order. What I need to confirm is that `getGlyphOutline()` returns the full owning program, not just outline data. The comment's claim that "its owner is the full program whose name is restored" only holds if it does. The same goes for `isStandardFontName`: it should cover the same set of names as the old check. Otherwise a non-embedded standard font would stop binding to a `FontResolver` substitute and would lose the registry match it keeps as `embeddedSource` for widths.

The smaller swaps should be value-preserving, but each one needs a look:
- `StringUtil.isBlank` should treat null as blank, since the encoding name can be absent.
- `getRealValue()` should return the same double as `toDouble()`. The width helpers divide by 1000.0, multiply by the input, and still return 0 when the descriptor or value is missing.
- `toCodeString` should yield the same code string that `createEncryptedString` wraps into `array[0]`.

Other callers of the removed names elsewhere in the project probably need the same treatment. I'll search for them rather than assume.

For tests, I want to cover four things:
- The font-file stream is built once on a cache miss, with the correct `Length1`, and reused on a hit.
- A non-embedded standard font, such as one of the base fourteen, loads through the substitute path.
- The CharSet and StemV scaling gives the same numbers as before, including 0 without a descriptor.
- `reset` on a subset font restores the full program's name, and the `fontFileAvailable` false path on a `CidFontType2` resets through its descriptor without recursing.